The additional STP screen has several reliability problems. When a request fails without any server response (no network, timeout), the app crashes. It also crashes when the scheme spinner reports a selection without a view. Requests that get a session-expired error keep retrying instead of failing. Every call creates a fresh network queue, which wastes resources. The date picker never offers the last day of a month as the first valid date. All of this should be fixed so the screen fails gracefully, stops on auth errors, and offers every eligible date.

Five requests in this fragment set an anonymous RetryPolicy whose retry() reads error.networkResponse.statusCode directly. Volley leaves networkResponse null when there is no response at all, for example on timeouts or lost connectivity, so this dereference throws a NullPointerException from inside the retry path. The body also never throws. In Volley, throwing from retry() is how a policy says "give up", so a 401 shows the session-expired dialog but the request keeps going around the retry loop. I want every handler to read the status with a safe call and then rethrow the error so the failure reaches the error listener.

The first handler, in the request that builds the queue with activity, gets more care. It captures activity into a local and skips the dialog if that local is null, instead of using activity!!. It shows the dialog through act.runOnUiThread, because retry() is probably not called on the main thread. It throws when the status is null, 401 or 403. For any other status it does not throw, so whether those requests stop depends on the policy's retry count and limits, which still need a look. The other four handlers keep their existing dialog call with activity!! and only gain the null-safe read and an unconditional throw. I am keeping that smaller edit on purpose for now.

The other repeated pattern is Volley.newRequestQueue(...).add(...) on every call. Each call spins up its own cache and dispatcher threads and never stops them. The application class already exposes a shared queue through AppApplication.requestQueue, so I route every add through it: with requireActivity() where the code used activity, and mActivity!! where it used mActivity. That covers the plain requests and also the SchemeStringRequest, BrokerDetailsRequest and the request that uses SessionExpiredErrorHandler1. After that the Volley import is unused and can go. requireActivity() and mActivity!! still throw if the fragment is detached. That is an explicit failure rather than a silently ignored null, and a fuller lifecycle guard can come later.

In the date-selection code, the loops that scan forward for the first date in specificDates stop at d < maxDates, so the last day of the month is never checked. Both loops need an inclusive bound. In the second loop, minDate has just moved on, and the code re-reads day from minDate[Calendar.DAY_OF_MONTH] and still compares against maxDates. maxDates may have been computed for a different month, so I bound that loop by minDate.getActualMaximum(Calendar.DAY_OF_MONTH) instead. Month lengths differ, so a stale bound can either skip real days or walk past the end of a short month.

The scheme spinner's onItemSelected declares view as a non-null View. Android can pass null there, for instance when the selection changes before a row is laid out. Kotlin's parameter check then crashes before the body runs. Making it View? costs nothing, since the body reads schemeSpinner.selectedItemPosition and not the view.

For tests, a retry() call with a VolleyError that has no networkResponse should throw the same error and not a NullPointerException. A 401 should throw after posting the session-expired dialog, and a 403 should throw in the first handler. For dates, a month whose only allowed date is its last day should select that day, both for the first month and after moving to the next month. Several calls in a row should reuse one queue instead of creating new ones.